The Apollo adapter files in the `com.cyneria.api` packages import core Apollo types under short aliases such as `a`, `a_2`, `f_2`, `g_2` and `v_2`. Their class headers and method signatures are therefore hard to read, and the same type gets different alias names from one file to the next. Each adapter, including the variables adapter for `QuotedPriceProSummaryPage`, should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names, with no change in behaviour.

`QuotedPriceProSummaryPageQuery_VariablesAdapter` imports `Adapter` as `a`, `JsonReader` as `f_2`, `JsonWriter` as `g_2` and `CustomScalarAdapters` as `v_2`. Those aliases then appear in its supertype and in the `fromJson`/`toJson` signatures. The naming is unclear and inconsistent across files. `QuestionId_ResponseAdapter`, for example, uses `a_2` for `Adapter`, where the others use `a`. None of the aliases avoids a name clash that I can see. In this file and the enum response adapters, none of the real names collides with anything else imported or declared, so plain imports are enough.

I am removing the `as` clauses and replacing each alias with the real type name wherever it appears. Every alias just points at the same Apollo type, so overrides and behaviour stay identical. `fromJson` still throws `IllegalStateException("Input type used in output position")`, and `toJson` keeps its parameters and body. I considered keeping the aliases but unifying them across files. That would still leave the signatures unreadable, so I am not doing it. The same edit goes into each enum response adapter (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer) and probably into other adapters that use these aliases. I need to look for any remaining uses of an alias that would stop compiling once its import is gone. The check is mainly that the build compiles. An existing serialization test, if there is one, should still produce the same JSON for the query variables, and `fromJson` should still throw.